When a column on a table model becomes NOT NULL and the table has to be rebuilt, data is lost or the wrong table is touched if the model inherits columns from a superclass that also has Table with includeFields. Only the subclass's own columns are copied into the rebuilt table. If the affected column is declared on the superclass, the null-row cleanup and rebuild use the superclass's table instead of the model's. The rebuild should always target the model's own table and keep the values of every inherited column as well as the model's own.

The migration path in GenericQueryBuilder walks up from tableModelClass while each class has a Table annotation with includeFields set. For each Column field whose null info says it is no longer nullable, it builds a set of queries: create a temp table, delete rows where that column is NULL, copy rows into the temp table, and so on. Right now every step uses the class currently being walked. currentTable is that class's Table, and both createTableWithTempTableName and createInsertIntoTempTableQuery are given that class. As soon as the walk reaches a superclass, the DELETE targets the superclass's table name, and the temp table is shaped after the superclass rather than the model being migrated.

There is a second problem even on the first step. According to its comment, createTableWithTempTableName builds the temp table from the class and its qualifying superclasses. But createInsertIntoTempTableQuery only lists the columns declared directly on the class it is given. The copy therefore drops every inherited column's data, or leaves those columns empty, which is probably what breaks the NOT NULL constraints in the first place.

My fix has two parts. First, I capture the original class as modelClass before the loop. Inside the loop, currentTable becomes the model's Table annotation, and modelClass is passed to both builders. The walk still uses tableModelClass to find which fields to inspect, but every query it produces now targets the model's table. Second, createInsertIntoTempTableQuery walks the same chain that the create query does: each class with Table and includeFields contributes its declared Column names. That keeps the select list consistent with the temp table's columns. An alternative would be for the loop to call the builders once per hierarchy level, but that still misses the inherited columns, so both the selection and the target have to span the whole chain.

One edge case needs care. The early return of null when fields.length is 0 still applies, and it presumably checks only the model class's own declared fields. A subclass that declares no fields of its own would therefore still produce no copy query, even if it inherits some columns. I should confirm that is acceptable, or at least keep the doc comment accurate. The doc comment itself needs rewording to say that superclass columns are included. A test should use a subclass and a base class, both with Table and includeFields, each with a column, and mark the base column NOT NULL. It should check three things: the DELETE names the subclass's table, the insert lists both columns, and after the migration runs, rows with non-null values keep their data in both columns.